In the card-height sizing of LinearViewHolder, the local names are misleading. One is called `width` but holds the number of columns, and another is called `width2` but holds the pixel width of one column. This makes the scaling math and the square sensitive-post card hard to follow. The variables should be renamed to say what they hold, with no change in behaviour.

`resizeCardHeight` picks 3 or 2 depending on whether `ResourceUtil.isOrientationLandscape` says the screen is landscape, and stores that in `width`. It then divides the system display's `widthPixels` by that count and stores the result in `width2`. `width2` is used twice. It is the divisor for the post's pixel width, which gives `ratio`. It is also the height given to a hidden sensitive post's square card when the post is censored, not whitelisted, and sensitive content is not shown by default. The existing comments already talk about columns and column width, so the names are the only thing out of step with them.

I'm renaming them to `columnCount` and `columnWidth`. Both are locals inside this one function, so no other code needs to change. I'm keeping the integer division and the float conversion exactly as they are, so every card height stays the same. The 1600 px example in the comment should still work out to 800 px columns and a 600 px height. No new test is needed beyond what already covers the sizing. If one exists, it should still pin the portrait and landscape heights and the square fallback for hidden sensitive posts.